The about-us screen still calls helpers by their old names, ClickBinder.bindClick and Navigator.openWeb. Those names no longer line up with the shared click-binding and web-navigation utilities that the other activities are moving to. The screen should compile against the current helpers and keep its behaviour.

The about-us screen wires four TextViews from the TitleBarBinding (tagText, nameText, headerText, descText) to itself as click listener through ClickBinder.bindClick. In onClick it picks a URL and opens it with Navigator.openWeb(getSelf(), null, url, 2, null). The comment there notes that the second argument is left to its default (mask 2). The rest of the project is moving its callers to ClickBinder.bind; UserInfoActivity, for one, now binds each view with ClickBinder.bind(view, this). So the old names here probably no longer resolve.

The fix is a rename only. I use ClickBinder.bind for the four views. For the web call I use openWebDefaults and keep the same five arguments, including the 2 that the comment explains, so the defaults mask keeps its meaning. I should still check that openWebDefaults takes the arguments in the same order. To test, tapping each of the four texts should still open its matching URL, including the safety page.